The trade widget adapters look up their layouts, view IDs and dimensions through the TradeResources holder class instead of the generated R class. This adds an indirection layer, and lint and the IDE cannot follow resource usage through it. The DualListAdapter should reference its item layout, the fieldDescTv and fieldValueTv IDs, and the global_horizontal_margin dimension through the app's R class. The change applies across the adapter set, and the row behaviour must stay exactly the same.

DualListAdapter currently imports cn.com.ralvilix.trade.TradeResources and reaches into its nested holders. It uses IdRes.fieldDescTv and IdRes.fieldValueTv in the view holder, DimenRes.global_horizontal_margin for the left-padding calculation, and LayoutRes.trade_widget_duallist_item in onCreateViewHolder. I want these to resolve straight against the generated R class. In this file and the sibling DualListAdapter that R is cn.com.ralvilix.jl.R, while the newstock and freeze adapters use cn.com.ralvilix.trade.R. I should probably confirm that jl's R really carries every one of these four names before I swap the import, because a missing entry means a compile failure.

The logic stays exactly as it is. The title view is measured with unspecified specs, and the value view's left padding is the margin plus the measured title width. Only the resource lookups change. Keeping a thin wrapper would preserve one central place for resource names, but it hides usages from tooling, so I prefer direct R references. The rest of TradeResources' callers are migrating in the same sweep. Once none are left, the class itself can probably go, though I still need to check for remaining users. I am not aware of any test covering this adapter. A useful one would inflate the item and confirm both text views are found and the value padding equals the margin plus the label width.